The About us screen opened from the dealer dashboard shows no app name and no version. It should display the app's name and a "Version : " line with the current version, so users and support can tell which build is installed.

Right now AboutusActivity inflates aboutus_screen, finds the back ImageView and wires it up, and does nothing else. Whatever the layout holds stays static, so the screen never reflects the real app name or version. AppUtils already holds APPNAME_URL and app_version. Sibling screens such as the share screen are also being given real content from AppUtils, so this one should follow the same pattern.

I'll look up the textappname and textversion TextViews in onCreate. I'll set the first to AppUtils.APPNAME_URL and the second to "Version : " followed by AppUtils.app_version. Reading these values in code keeps them in one place, so they can't drift the way hardcoded layout strings would. Both ids probably still need adding to aboutus_screen, or findViewById returns null and the calls crash. The Robolectric test that opens About us from the dashboard grid should check the exact version text, including the "Version : " prefix.